The curl-command builder in the Http class has a local variable named with snake_case, header_list. This is out of step with the camelCase naming used elsewhere in the project. It should follow Java conventions so the code reads consistently. Behaviour must not change.

The method that turns a request into a curl command reads the connection's request properties. It keeps only the first value of each header. Each one is appended as a -H "key: value" fragment to a string called header_list, and that string is then formatted between the method and the quoted URL. The only problem is the name. Every other local around it is camelCase (headers, keys, key, value), and the snake_case name is the odd one out. The same cleanup pass also covers cryptic names elsewhere, such as a one-letter path-segment list and a method name that doesn't match its overload.

I'll rename it to headerList in its declaration, in the loop's concatenation and in the final String.format call. I'm leaving the string-concatenation approach and the format string alone, because any restructuring would go beyond a naming fix. The variable is local, so no other code refers to it. An existing or new test that compares the generated curl string for a request with a couple of headers should give exactly the same output before and after.